The reset-colors row in ScreenContent pads its label through an opaque helper, `androidx.compose.foundation.layout.a_2.i`, which tells a reader nothing about what it does. Calls like this should read as the standard Compose padding modifier, so the layout intent is clear and consistent with the other screens. Rendering must not change.

Right now the "Reset colors" label builds `textPadding` by calling `a_2.i(modifier, 5, 0.0f, 0.0f, 0.0f, 14)`. The argument shape matches the Compose padding overload that takes start, top, end and bottom plus a defaults bitmask. With a mask of 14 only start is set explicitly, so the effect is a start inset of 5. The other screens are getting the same cleanup: `a_2.e`, `a_2.f` and `a_2.i` become `PaddingKt.padding`, `c_2.g` becomes `SizeKt.height`, and `c_2.d` becomes `SizeKt.fillMaxWidth`. This file should match them.

I'll import `androidx.compose.foundation.layout.PaddingKt` and call `PaddingKt.padding` with exactly the same arguments, mask 14 included. That keeps the behaviour the same. Writing the arguments out in full would change the mask semantics, so I'm leaving them as they are. Other callers of `a_2.i` elsewhere in the project may still need a look. A check should confirm the label keeps its start inset of 5, with no other padding added.